Tapping a question or answer row in another user's profile timeline does nothing, while the same kind of row in the forum list opens its question. Profile timeline rows that belong to a question should open that question too, so users can reach the discussion. The forum test should also confirm that a forum row opens its question.

Today OtherProfileTimelineAdapter binds the text and the optional Picasso image for each FeedItem2, but it never sets a click listener on the row. So a timeline entry about a forum post cannot be tapped through, even though the forum's own rows open the question. I plan to set a listener on holder.itemView in onBindViewHolder that calls CourseNavigator.openQuestion with the item's question id. I will leave the listener null when getQuestionId is empty. Because holders are recycled, I have to set it explicitly in both cases. Otherwise a recycled non-question row keeps the previous question's listener. Going through the shared navigator probably keeps the intent extras the same as the forum's path, rather than building a separate intent here.

In ForumJobTest, once the page has loaded and no null loading row is left, I want to pin the forum side of this behaviour. Tapping the row with the question text should start QuestionActivity, and its "forum_id" extra should equal post.id. That check belongs before the tvAnswered filter changes the list. The profile adapter itself probably needs its own test as well, covering both a question row and a row that opens nothing.